Tests that start MainActivity several times, within one test or across tests, leave every earlier main screen running. Those screens still pick up the app's shared requests, such as GlobalSubscriptionHandler's request to open the shop, so a check like "the promo's buy button opens the shop" cannot reliably see it happen on the screen in front. Each fresh start should behave as a launcher start does, with older main screens stopped.

Right now the test host and several test classes each call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and then idle. Nothing ever pauses or stops those activities, so each one stays resumed. A shared request, like the shop-open request through GlobalSubscriptionHandler, can then be handled by an older screen that a real device would already have stopped when a new one covered it. I want a single launch() on the host that keeps the ActivityControllers it has built. Before setting up a new MainActivity it runs pause().stop() on each earlier one, then clears the list. The list lives on the object, so screens left over from earlier tests get stopped too.

Each stop sits inside runCatching, because a controller may already be stopped or destroyed and should not break the next launch. The existing start path after the showcase preferences now goes through launch(). The per-class helpers in StartTest, MapScreenToolsTest, MapTypeSelectionTest, MapSearchTest, ProDisabledSheetTest and DownloadOfflineMapActivityTest should call it as well, and their unused Robolectric imports can go. A test should pin down that clicking the promo's buy button shows ShopFragment on the newest screen.